Spells cannot look at the world around them yet. Spell authors need built-ins that report which block sits at a position (get_block_at) and whether that position has a solid collision shape (get_block_collision_at). Positions in chunks that are not loaded should answer cleanly instead of loading or generating terrain, so spells stay cheap and predictable.

The existing tests in this class cast a spell book through Worlds.cast, check mana drain, and read the chat output. An earlier test here prints "minecraft:air", so block ids are probably already formatted as resource locations somewhere. What is missing is any way for a spell to query blocks. I plan to add get_block_at, which returns the block's registry id, and get_block_collision_at, which returns 1 or 0 depending on whether the block state has a non-empty collision shape. The position is a vector3d, so I floor it to a BlockPos. That makes 0.5, 66.5, 3.5 land on block 0, 66, 3.

The edge case that matters most is an unloaded chunk. I should check hasChunkAt, or something close to it, before reading, so that querying does not force a chunk load. For those positions I return 0, or air for the id, rather than throwing. Mana costs for the new built-ins also need to be set wherever the other built-ins declare theirs. The test places stone in the test host's level, and checks three things: the stone's id, collision 1 at that block, and 0 for the air above it. It also checks that a position at x=5000, which is presumably unloaded in the test host, gives 0.